The dashboard's update-result callback still implements an unclear interface, z6.c_2, through a method named a and casts results to o6.a_2. That makes the Play in-app update flow hard to read and maintain. It should speak the real Play Services success-listener and app-update-info types.

Today DashboardResultCallback implements z6.c_2 with a single method a(Object). It switches on kind. For 0 it passes the object, cast to o6.a_2, to DashBoardActivity.onFlexibleUpdateState. For any other value it passes it to onImmediateUpdateState. These names say nothing about what they are. The activity is moving its appUpdateManager and helpers to the named Play Core types, so this class has to follow or it will stop lining up. I will have it implement OnSuccessListener, rename a to onSuccess, and cast to AppUpdateInfo. The dispatch on kind stays exactly as it is.

I keep the raw OnSuccessListener rather than making it generic. That way the cast and the shared kind switch stay as they are. It also matches DashboardCallback, which does the same for onSuccess and onComplete. The class doc comment needs to name AppUpdateInfo as well. I still need to check that DashBoardActivity's two static methods now take AppUpdateInfo, and that every place registering this listener hands it to a task whose result is AppUpdateInfo. A test should confirm that kind 0 reaches the flexible handler and any other kind reaches the immediate one.